The ranking code spells "rank" as "rand" in its method names: the presenter's getRandList and getRandIncomeData, the API service's getRandListData and getRandIncomeData, and the fragment's calls and comments that refer to them. "Rand" reads like "random" and makes the ranking code harder to search and follow. These methods and their references should be spelled with "Rank" across the fragment, the presenter and the API interface. Behaviour must not change: the same endpoints, the same query parameters and the same type/day_type values.

Today JFRankFragment's refresh() decides which list to load from type and randType. When type is 1, randType 1 calls getRandList(2, 2) for the weekly list and randType 2 calls getRandList(2, 1) for the daily list. Any other randType calls getRandIncomeData(2). For other types it calls getRandList(1, 2) or getRandList(1, 1). The class javadoc and the comment in initData also name getRandList and getRandIncomeData. In the presenter, those methods call RetrofitUtils' getRandListData and getRandIncomeData, which map to the user/rank/index and user/rank/rank_income endpoints in ApiService.

Nothing here is broken at runtime. The issue is naming. "Rand" reads like random, while the surrounding code already says Rank: RankBean, setRankData, the rank endpoints. I want the method names to match the domain.

I'm renaming the two presenter methods to getRankList and getRankIncomeData and the two Retrofit interface methods to getRankListData and getRankIncomeData. Then I'm updating every call site and comment in the fragment. Retrofit keys off the @GET paths and @QueryMap, not the Java method names, so the requests stay the same. The arguments passed from refresh() and the map keys "type" and "day_type" stay exactly as they are. I'm deliberately leaving the class name RandFragmentPresenter, the randType field and any layout or resource names alone. Renaming the class would spread into the BaseFragment generic and possibly other references, which is a larger change than this one. That inconsistency is acceptable for now.

Beyond these three files, I need to check how RetrofitUtils.getInstance() exposes the service. If it wraps the interface methods instead of returning the ApiService directly, it needs the same rename. Any other caller of the old names will fail to compile, and that makes a good checklist. A test should confirm that each randType/type combination still calls the presenter with the same arguments: (2,2), (2,1), the income call with 2, (1,2) and (1,1). It should also check that the requests still go to user/rank/index and user/rank/rank_income with unchanged query maps.